The warning logged when a stored page log event in SmartWrapActivity's saved bundle cannot be parsed goes through an unclear logging type, `rzk`, with methods named `c`, `h`, `i` and `s`. Nobody reading it can tell its severity or what each call does. It should read as ordinary Flogger use, like the other activity peers being moved the same way, so the logging is easy to follow and maintain.

In the saved-state branch of onCreate, a failing `BundleUtils.getProto` throws `InvalidProtoException`. That goes to `SmartWrapActivityPeer.LOG` through a chain of casts to `rzk` and the calls `c()`, `h(e)`, `i(...)` and `s(...)`. The sibling peers that change alongside this one use the same shape, and they now spell it with Flogger names: `atWarning()` for `c()`, `withCause` for `h`, `withInjectedLogSite` for `i`, and `log` for `s`. I apply the same mapping here, keep the casts as `GoogleLogger.Api`, and replace the `rzk` import with `GoogleLogger`. I don't add a wrapper or helper. A plain rename matches the rest of the codebase and leaves behaviour alone.

The arguments stay exactly as they are: the class path, "onCreate", line 91, "SmartWrapActivityPeer.kt", and the "<DWB> Cannot parse stored log event reference." message. After logging, `p.logEvent` still ends up null, so the activity is still treated as a first open. I still need to check that `SmartWrapActivityPeer.LOG` is declared as a `GoogleLogger`, because ComponentDetailsPreferencesActivityPeer's field needed that change, and the `.atWarning()` call won't compile otherwise. A test should feed in a corrupt NEW_PAGE_LOG_EVENT, then confirm that a warning with that message and cause is logged and that a new event is logged.